The Flamoar entity class has redundant casts that clutter the code and trigger "unnecessary cast" warnings. The boss bar health fraction, the default attribute values in the attribute builder, and one particle spawn offset all cast values to float or double that already have that type. I want these casts gone so the code is easier to read and the warnings stop, with no change in behaviour. The boss bar must still show the same health fraction, attributes must keep the same defaults, and particles must spawn in the same positions.

The entity does three things with casts I want to clean up. During its tick, when the elite boss bar game rule is on and the entity type is listed in `OtherMainConfig.EliteCanHasBossBar`, it sets the boss bar progress to the current health divided by the max health, casting each to float. `createAttributes` passes literals such as `(double) 0.33` and `(double) 80.0` to the builder. The client-side particle loop builds a vertical offset as `(double) (2.0F * this.f_19796_.m_188500_() - 1.0F) * 0.6D`. This is cleanup only, so every value has to stay exactly the same.

The attribute literals are the easy part. Any decimal literal without an F suffix in Java is already a double, so `0.33` and `(double) 0.33` are the same value. I only drop the cast where the literal is a decimal. `(double) 5` and `(double) 64` are integer literals, and the cast there is also redundant, because widening would happen on its own. I leave those two alone to keep the change small.

The boss bar division is where I need to be careful. The float casts are only redundant if `m_21223_()` and `m_21233_()` already return float. I'm fairly sure they do, since they read the health attribute and the comment describes a fraction between 0 and 1. But I must confirm both signatures before removing the casts. If both returned an int, the result would silently become integer division and the bar would read 0 until full health. With both as float, the quotient is a float and goes straight to `m_142711_`. The particle offset works the same way. `m_188500_()` looks like it returns double, so `2.0F * … - 1.0F` is already double, and the outer cast does nothing. If it returned float instead, the cast would still be unnecessary, because multiplying by `0.6D` widens anyway. Either way, the value passed to `m_7106_` does not change.

There is no real logic to test here. The useful checks are that the class still compiles, that a Flamoar at 40 of 80 health still shows a half-full bar, and that the default attribute values match: 80 max health, 0.33 movement speed, and so on. A quick in-game spawn with the boss bar rule enabled would confirm the bar and the flame particles look unchanged.